Users whose distinguished name contains an escaped comma or parentheses, such as "cn=Gray\, Grace (Sales),ou=People,dc=example,dc=com", do not work with the LDAP impersonation adapter. A member with such a DN should get the user search form like any other member, and an admin should be able to pick and impersonate that user. Today the DN gets split or turned into a filter wrongly, so lookups and group-membership checks fail for these users. Real directories often use "Last, First (Dept)" names, so this matters.

In getBaseObject the naming part is everything before the first comma of objectDn with backslashes stripped, and the container is everything after it. For Grace's DN the first comma is the escaped one, so the naming becomes "cn=Gray" and the container starts with " Grace (Sales),ou=...". Even with a correct split, the parentheses would go into the "(&(%s))" search filter unescaped and break its syntax. The membership check has the same weakness: it puts the raw userDn into "attr=value", only turning an escaped plus into a wildcard.

Rather than making the comma search smarter, I'll let the UnboundID classes do the work. I'll parse objectDn as a DN, build the naming filter from the RDN's first attribute name and its Filter.encodeValue'd value, and use getParentString() as the search base. If parsing throws LDAPException, I'll log it and return null. The group check already treats null as no match. For the member filter I'll encode userDn with Filter.encodeValue, which turns the DN's backslash into "\5c". So the old plus-sign wildcard must now match "\5c+" instead of "\+", or it would stop working.

Separately, the catch in configuration setup only prints the stack trace and carries on with a half-set-up adapter. I'll rethrow it as an IllegalStateException so the failure is visible. The test should add a user like Grace to the directory and pin down two things. With in.userid=grace the start page must contain the search form, which exercises the membership path. The admin must also be able to select her DN and get a success response, which exercises the base-object lookup.